CallableFactory extends a project-local DescriptorVisitor whose createFunction and createProperty hooks duplicate what the reflection runtime's own descriptor visitor already provides. We want to drop this extra visitor abstraction and have the factory build KFunctionImpl and property instances through the standard descriptor visiting mechanism, so there is one visitor model to maintain.

Today CallableFactory subclasses DescriptorVisitor and overrides createFunction, which returns a KFunctionImpl for the container, and createProperty, which counts dispatch and extension receivers to choose a property implementation. DescriptorVisitor is our own thin layer. Its only purpose is probably to route descriptors to those two hooks, and the runtime's DeclarationDescriptorVisitorEmptyBodies already does that routing. I'll have CallableFactory extend DeclarationDescriptorVisitorEmptyBodies<KCallableImpl<*>, Unit> and rename the overrides to visitFunctionDescriptor and visitPropertyDescriptor. The bodies, including the receiver-count logic, stay the same.

One edge case: the empty-bodies base probably returns null for any other descriptor kind, such as classes or constructors, instead of the error the old visitor may have thrown. Callers that dispatch through accept(factory, Unit) need a look, because they may now get null back where they assumed a result. DescriptorVisitor and anything else that references it should be removed or updated, and constructors may need their own override if they went through createFunction before. A test should check that resolving functions and properties with zero, one and two receivers still produces the same KCallableImpl kinds.